The content-commit path for IME input and the "handled" callback in PigeonHandler are hard to read. The commit function relies on bare numbers for the API-level checks, for the read-URI-permission flag bit and for the content source. It repeatedly casts the input content info's inner object. It also tracks its result through a mutable flag that is only set once. The behavior is correct. The goal is to make this code self-explanatory and easier to maintain without changing what it does on any API level or for any flag combination.

Today `f(flags, opts, inputContentInfo)` does four things. On API 25 or higher, when bit 1 of `flags` is set, it asks for permission through `inputContentInfo.b.c()`. If that throws, it logs a warning and returns false. If it succeeds, it copies the extras Bundle and stores the parcelable from `e()` under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and `a()`. It picks `n0.d_2` on API 31 or higher and `n0.f_2` otherwise, always with source 2. It sets `d()` and the extras, and it reports success only when `x0_2.f(view, …)` returns null. The logic is sound, but 25, 31, 1 and 2 are unexplained literals. Every access to `inputContentInfo.b` is cast to `s0.f_2`, and a `committed` variable is threaded through only to return either false or the null check.

My plan is to substitute the framework names for the literals. I'll use `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfo.SOURCE_INPUT_METHOD` for the source. I expect those constants to equal the current literals, but I need to confirm each one before relying on it, since any mismatch would change behavior. I'll drop the `s0.f_2` casts. That only compiles if `c0_2.b` is already declared with a type exposing `c()`, `e()`, `description`, `a()` and `d()`, so I need to check that field's declaration. If it is typed more loosely, the casts have to stay.

`ContentInfo` exists only on API 31 and above. Referring to `SOURCE_INPUT_METHOD` on older devices is fine only if the Kotlin compiler inlines it as a compile-time constant. It should, because it is a static final int, but I want that settled before I depend on it. `InputConnection` is an old type, so it needs no such check. I'm removing `committed` in favor of returning false directly and returning the null comparison, which keeps the same results. The comment about the caller's Bundle not being modified still applies, because the copy is unchanged.

In `e`, I'll rename the single-letter `o` to `handler` and collapse its declaration onto one line. Nothing else needs to change. Tests should pin down the existing behavior. Below API 25, or with the flag clear, no permission call is made and the extras stay untouched. When the permission call throws, the result is false and nothing is committed. When the extras are copied, the caller's Bundle is left unmodified. The builder class switches at API 31, and the source value stays the same for both builders. Success is true exactly when `x0_2.f` returns null.